Video export leaks native resources whenever something goes wrong partway through. If a clip fails to decode, if a clip has no video or audio track, or if EGL setup fails (no recordable config, or eglMakeCurrent fails), the codecs, extractors, muxer, input surface, EGL objects and the decoder's SurfaceTexture/Surface are left unreleased. Repeated failed exports can exhaust hardware codec instances and hold files open, which breaks later exports or playback. Every resource the export allocates should be released on every exit path, including failures, and the original error should still be reported.

The export runs inside a large try whose finally block already tears down the renderers, unbinds and destroys EGL, and then releases the codec, muxer and input surface. That finally only covers what lives past the EGL setup, though. The SurfaceTexture backing textureId and the Surface wrapping it for the decoders are locals declared inside the try, and they are released only on the success path, just before the final 1.0 progress update. Any exception before that point leaves both of them alive.

Per-clip resources have the same shape of problem. For each clip the code creates an extractor and a decoder with MediaCodec.createDecoderByType, configures it against decoderSurface, runs the decode/render loop, and calls stop, release and extractor.release only after the loop ends normally. An exception from configure, start, a dequeue, or the render path skips all three calls. When a clip has no track whose mime starts with "video/", the code throws NoSuchElementException without releasing its extractor, and the audio loop throws the same way without releasing its extractor. Before the main try is even entered there are two early failure branches, "No recordable EGL config" and "eglMakeCurrent failed". Both call Failures.error and return null after the encoder, muxer and input surface already exist, and in the second case after the EGL surface and context have also been created. Nothing releases any of these.

My fix is to declare texture and decoderSurface as nullable locals before the try and release them in the existing finally, with null checks, ahead of the renderer and EGL teardown. I release decoderSurface before texture because the Surface wraps the texture. Moving this into the shared finally beats adding more catch blocks, since that finally is already the single teardown point and the comment there describes exactly that job. For each clip I wrap everything from configure onward in a try/finally that stops the decoder, releases it and releases the extractor. I guard stop with its own catch and log the error through nu.i. I want that guard because stop throws if the codec never reached the started state, for example when configure fails, and an exception from stop must not hide the real failure or prevent the release calls. The offset computation stays after the finally, so it still runs only when a clip completes.

For the two no-track throws I release the extractor right before throwing. Those throws fire outside the per-clip try, so it is simplest to release at the throw site. For the EGL failure branches I release what exists at that moment before calling Failures.error. In the eglMakeCurrent case that means destroying the EGL surface and context, then releasing the encoder, muxer and input surface. In the config case only the encoder, muxer and input surface exist. I put the releases before the call because Failures.error probably throws, so nothing after it would run.

I also need to watch the ordering inside the finally. The texture and surface have to go before the renderers and EGL while the context is still current. Releasing them when they are null, because the failure happened before they were created, is skipped.

A test should force a failure at each stage: decoder configure throwing, an exception mid-decode, a clip with no video track, an audio source with no audio track, no recordable EGL config, and eglMakeCurrent returning false. Each case should show that every codec, extractor, surface and EGL object created so far is released exactly once, and that the caller still sees the original error. A normal export should behave as before and still post progress 1.0.